When a second chat message is sent for translation before the first one's answer arrives, both answers reach the JavaScript side tagged with the latest tag. Each translated text should go back with the tag of the request it belongs to, so the game can place it on the right message.

Right now `translate` stores the incoming tag in the static `translateTag`. The callback reads that static only when its runnable finally calls `window.onTranslated`, so any call made in between overwrites it. Two quick requests, "t1" then "t2", both report "t2". The fix is to have the callback use the `tag` parameter of its own call, which the inner classes capture. That parameter must stay effectively final, so I need to confirm nothing in `translate` reassigns it.

I'll keep setting the static, because other code may still read it; that needs a look. I'll also reword its comment so it no longer says the callback uses it. While I'm in that line I'll pass `translation.getText()` instead of `translatedText`, so the text also comes from this call's own result. That assumes `translation` is in scope and effectively final there. The text still goes through `jsonString`, and the third argument stays empty. A test should send "ab"/"t1" and "cd"/"t2" back to back and expect both evaluated strings, each paired with its own tag.